On the resume remarks screen, a network error while loading a further page wipes out every remark already on screen, and the list falls back to empty. Pull-to-refresh is also turned back on while a load-more request is still running. That lets a refresh and a page load overlap. A failed page load should keep the earlier rows, let the user retry that page, and leave the paging position correct. An empty later page should end paging instead of blanking the list.

Right now `onLoadMoreRequested` disables the swipe layout, bumps `pageno` and calls `initList()`, then immediately re-enables refresh before the request returns. So the guard does nothing. `getError` always stops refreshing and calls `setNewData(null)`, which clears rows from earlier pages, and it leaves `pageno` pointing at the page that failed. In `resume_get_list_remark`, an empty `datalist` is always treated like an empty refresh, showing `mNoDataView` even when it was a later page that came back empty.

I'll keep refresh disabled for the whole load-more round trip. It gets re-enabled at the start of both `resume_get_list_remark` and `getError`, and in the branch where `pageno >= pageTotal` calls `loadMoreEnd()`. I tell the two kinds of request apart with `mSwipeRefreshLayout.isRefreshing()` rather than a new flag: a refresh shows the spinner, a load-more doesn't. In `getError`, when not refreshing and `pageno > 1`, I decrement `pageno` and call `loadMoreFail()` so the adapter's retry asks for the same page again. Otherwise I keep the existing clear-and-stop behaviour for the first page or a refresh. An empty response that is not a refresh becomes `loadMoreEnd()`.

One edge case: a pending load-more that gets disposed on pause would leave refresh disabled forever, so `onResume` re-enables it. That presumably relies on the presenter disposing requests when the screen pauses, which still needs a look. Tests should cover these cases. Failing page 2 keeps page-1 rows, restores `pageno` to 1 and shows the load-more retry. An empty page 2 ends paging without the empty view. Refresh stays disabled until the load-more response or error arrives. A first-load error still clears the list.